The post list queries select ten columns per row, but the row factory has no way to turn those columns into a PostFraction. List results therefore cannot be built as typed post entries. The factory should build them directly from those ten columns.

Today ConstructorFunction builds a PostSpace from its columns through a `create` that takes loosely typed values, such as a coverImage of type Any?, and casts them to Image? before calling the constructor. It also implements createMessage for MessageFactory. Nothing builds a PostFraction, so the post list selects have no mapper that matches their row shape. I'll add a second `create` overload in the same style rather than a separate factory class, so the post list kinds can reach it through the same ConstructorFunction. Its parameters follow the SELECT order: postId, title, isLiked, image, tagNames, companyId, companyName, companyAvatar, companyFontColorCode and postSpaceTitle. It returns Any, as the PostSpace builder does.

Image and companyAvatar arrive as Any?, so I cast them to Image?. A null value has to stay null, and a null tagNames must pass through unchanged. The call sites that dispatch the post list kinds probably need a look so they use this overload. A test should build a row with every nullable column null and another with all of them set. Title, companyName, companyFontColorCode and postSpaceTitle are all String?, so the test must check each one lands in the right field, because swapping any of them would still compile.